Looking up a game by an id that is not stored in the local database breaks. The blocking and suspend lookups claim a game always comes back, and the live query claims a non-null value. Callers need an absent game to surface as a clean null.

In GameDao, the three single-row lookups by id (getGameLive, loadGameById, findGameById) all run a LIMIT 1 select but promise a non-null Game. When no row matches, Room's generated code hands back null. The live query probably emits null, and the direct lookups probably either return null or throw, depending on how the implementation is generated. Either way, Kotlin callers that trust the non-null signature fail away from the real cause. So I am making the return types nullable: LiveData<Game?>, Game? and Game?. The queries themselves stay as they are. I prefer this over throwing a custom "not found" error because a missing game is an ordinary state, for example before the catalogue syncs, and nullability makes every caller decide what to do.

Every caller of these three methods now has to handle null. I still need to check the game detail screens and repositories. TranslationDao.getTranslationLive has the same shape and should become LiveData<String?> too, which also lets GamesRepoImpl.getCategoryName return it directly. A Robolectric test should query an id that was never stored and assert that the suspend lookup, the blocking lookup and the LiveData's first emission are all null, not an exception.